The dispatcher depends on two in-house helpers, common.ResourceUtils for the RTL check and recycle.Recyclable for the request type handed to post. The dependencies these files come from are being dropped, so the class should stop depending on them. Instead it should rely on the Material and Glide classes it can already reach, and the way it behaves should not change. RTL handling of the insets padding and the recycle dispatch in post should work exactly as they do now.

Right now the dispatcher imports ResourceUtils from common and Recyclable from recycle. It calls ResourceUtils.isRtl(v) when it computes insets padding for the bottom sheet, and post(request: Recyclable, desired) takes the in-house type. The class already aliases several Material ViewUtils members (RelativePadding and OnApplyWindowInsetsListener), and it pulls in RxJava under aliases. So the lowest-churn fix is to keep the local names ResourceUtils and Recyclable and point them at library classes. ResourceUtils becomes Material's ViewUtils, which offers isLayoutRtl(View), so the single RTL call site switches to that name. Recyclable becomes Glide's engine Resource. That type is generic, so post has to take Recyclable<*>. Renaming every use would also work, but aliasing keeps the rest of the body untouched.

There are things I still need to check. recycle.RecycleCallback remains imported and probably still expects the old recycle.Recyclable, so every caller of post and every callback signature needs a look to confirm the types line up. I also have to confirm that whatever post does with request matches Resource's API, meaning recycle() and friends. ViewUtils is annotated as restricted/internal in Material, and it is already used that way here, so lint suppression is likely already in place. A test should pin down that the left and right padding swap correctly under RTL layout direction. It should also check that post still recycles inline only when neither flag nor desired is set, and hands every other case to the handler.